When the system rebuilds the ancestry report screen, for example on a rotation, the title at the top is lost. The screen should show the same title after it is rebuilt that it showed before, such as the member's name. The ancestry screen's sample-name checks should also not crash when the sample list comes back empty.

In onSaveInstanceState, AncestorActivity saves the member id, url, urlwo, isUpgrade and sex, but it does not save the title. On recreation the title field probably comes back empty, so the heading the user saw is gone. The fix is to store title in the bundle under the key "mHeadText", next to the other fields. The restoring side, in onCreate or wherever the saved bundle is read, still needs a look. It has to read that same key back into title before the heading is set, or saving it does nothing. I could instead work the title out again from the intent or from the sample list. But that depends on a network answer, and the other fields here already go through the saved state, so I follow that pattern.

While I am in the sample callback, both branches call isHaveSample.get(0).getName() to compare against "男性示例报告" or "女性示例报告" without checking for an empty list. I add an isEmpty() guard in front of both comparisons so an empty answer cannot throw. A test should open the ancestry report for a member with one sample, check that the heading shows the member's name, then recreate the activity, wait for things to settle, and check that the heading is still the same.